In `AppApiClient.getHomeSystem`, the parameter holding the page identifier is called `Uuid`. That capitalized, vague name reads like a type and does not say what it identifies. It should be renamed to say it is the page's UUID, which is also the request field it feeds. Behaviour must stay exactly the same.

Right now `getHomeSystem` takes a `String Uuid`. If it is blank, the method posts to `Api.Home_System_Main`. Otherwise it posts to `Api.CUSTOMIZE_PAGE`. In both cases it sends a `pageUuid` param, set to the value when it is not blank and to an empty string when it is, plus a token that is set only while logged in. The capital-U parameter name breaks Java conventions and hides the fact that the value is the page identifier sent as `pageUuid`. The existing comment already speaks in those terms.

I'll rename the parameter to `pageUuid` so it matches the request field name. I'll also update its three uses, the `isNotBlank` branch and the two references in the `addParams` value, plus the comment that mentions it. I'm not adding a new overload or touching callers, because a parameter name doesn't affect call sites. The null and blank handling, the URL choice, and the token logic stay as they are. Since nothing functional changes, the existing behaviour is the thing to pin down. A test should show that a blank value still hits the main endpoint with an empty `pageUuid`, and that a non-blank value hits the customize endpoint and passes through unchanged.